The AlsaRiaApi provider factory, like its sibling repository factories, is written against the unclear `YG.e_2` and `YG.i_2` types instead of the standard Dagger factory interface and null-check helper. It should use the ordinary Dagger types so it reads and builds consistently with the rest of the DI setup.

Right now `AlsaRiaApiFactory` implements `e_2<AlsaRiaApi>`, and `provide` wraps the result of `AppModule.INSTANCE.provideVelteLioRepository` in `i_2.d(...)`. From how it is used, `e_2` plays the role of a factory interface and `i_2.d` probably acts as a non-null check on the module's return value, but the names say nothing. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This keeps the same meaning, a typed factory whose provided value must not be null, with names anyone who knows Dagger will recognise.

The signature stays as it is. The four arguments still go in the same order, with the availability error mapper ahead of the default one. The other generated factories, such as ChargingConfigRepositoryFactory, PriceRepositoryFactory, SettingsSourceFactory and ClockSourceFactory, need the same swap so that nothing still depends on `YG`. A test should check that `provide` passes the module's result through unchanged and throws when the module returns null.